In QueueSmartPairingManager, the stop-reconnecting timeout passed to both pairDeviceManager.pairDevice and pairDeviceManagerR.pairDevice is a bare literal of 10 seconds, repeated in each branch. It should be one named value that both paths share, so the two flows cannot silently drift apart when someone tunes it.

Both pairing branches in QueueSmartPairingManager build a Completable.timer with the literal 10 in TimeUnit.SECONDS and pass it as stopReconnectingCompletable. One call goes to pairDeviceManager and the other to pairDeviceManagerR. Pin, device and defaultLocationName are passed the same way in both. So the two flows are meant to share one reconnect window. With the number written out twice, changing it means finding both copies, and missing one leaves the branches with different timeouts.

I'll swap both literals for a single CONNECTION_TIMEOUT used in TimeUnit.SECONDS. That constant still has to be declared, probably in this class's companion object, with the value 10 so behaviour doesn't change. I have to check that the name doesn't clash with an existing constant, and that it is a numeric type Completable.timer accepts. I prefer a plain constant over a constructor parameter because nothing yet needs to vary the value. A test could check that both pairing paths stop reconnecting after the same interval, using a test scheduler.